The view-binding inflate methods pass a bare integer literal (2131558810 here) as the layout ID. The number says nothing about which layout it is and silently breaks if resource IDs are renumbered. Each binding should refer to its layout by its named resource instead.

Right now the inflate method calls inflater.inflate with the literal 2131558810, parent, and false. The rest of the method is sound: the parent only supplies layout params, and the explicit addView runs when attachToParent is true. The only problem is the hardcoded ID. Nobody reading it can tell which layout it means. It is also tied to one particular resource table, so if IDs are reassigned it can inflate the wrong layout or fail at runtime. I will swap the number for the R.layout reference to this binding's layout, the long china_is_frigging_…watermelonfreemusic17_activity_gfgpma0 name. Most of that name is unclear, but it is what the resource is called. I am not adding a constant or a lookup, because the generated R field is already the single source of truth.

The same substitution applies to the sibling binding classes, each with its own layout. Everything else stays as it is: inflating with attach set to false, the addView branch, and the NullPointerException a null parent causes when the flag is true. A test should inflate each binding with and without a parent. It should check that bind succeeds on the returned root, which shows the reference resolves to the layout the binding expects.